When a repository switch is refused, for example because the target cannot be connected, switch listeners are still notified first. Listeners then react to a switch that never happens, and the active cache gets torn down. A refused switch should leave listeners undisturbed, with the cache still running.

Right now `switchTo` calls `SUPPORT.fireBeforeSwitched()` as its very first step, before looking up the installed component and before `installedComponent.offer()` connects the new repository. The comment there even says listeners see this when the switch throws. So a missing component or a refused connection still fires the before-switch event. Something listening, probably the cache layer, reacts as if a switch were under way, and the cache does not survive a failed attempt.

I'll move the notification to right after `offer()` succeeds and before the stored config is rewritten. That way a refused switch fires nothing, and listeners that read the config during the event still see the old values. Firing after the config write would break that second point, so I keep it before. A test should switch to an FTP profile where nothing listens while the cache mode is `ACTIVE`. It should check that a `RepositoryException` is thrown, that the current repo is the same cached instance, and that the launched components are still exactly ARCH and CACHE.